When a non single-player placement has no result callback and also no event-type callback registered, a callback event or a will-present-while-not-ready event crashes the app. The code assumes the event-type callback is always present and dereferences it on the UI thread. The banner-closed branch should only run when that callback actually exists.

Right now the banner-closed branch runs whenever the placement is not single-player, the event is either a callback event or a WillPresent arriving while not ready, and smartAdsTypeEventResultCallBack is null. It then calls removeObservers() and posts a Runnable that does smartAdsEventTypeCallback!!.onBannerClosed(). The comment claims the event-type callback must be set for this branch, but nothing enforces that. So a model with neither callback throws a NullPointerException on the UI thread, and it does so after the observers for every trigger have already been torn down.

I'd put a non-null check for smartAdsEventTypeCallback into the branch condition itself. Checking only inside the Runnable would be worse, because observers would still be removed for nothing. With the guard, such events fall through to whatever later branches handle, which still needs a look to make sure that fall-through is acceptable. The comments also need updating so they stop claiming the callback is guaranteed. A test should build a non single-player model with both callbacks null, fire a callback event, and check that there is no crash and that observers stay registered.